Deleting a watch monitoring does not work reliably. The local row is removed before the remote delete is attempted, so when the remote call fails nothing is left to retry and the monitoring comes back from the server later. Moving a desired watch into the collection also loses its photos, expenses, monitorings and uses on the new copy. The repository should survive a failed remote delete and retry it, hide monitorings that are pending deletion, and keep a watch's lists when it is copied. It should also build cleanly where `when` statements over responses must be exhaustive.

In `deleteWatchMonitoringFromDatabase` the local monitoring is deleted first. Its result goes to the caller, and only on success does the code call `deleteWatchMonitoringToRemote`. That function then calls `updateWatchMonitoringSynchronizationStatus(monitoringId, SyncAction.DELETE)` on a row that was just removed, so the mark meant to let `synchronizeMonitorings` retry is written to nothing. The comment there even says the local row is already gone. If `remoteWatchDataSource.deleteWatchMonitoring` fails, nothing records that a remote delete is pending. The monitoring stays in Firebase and will probably come back on the next load. On success the code sets the status back to `NONE` on the same missing row, which is pointless too.

I want to reverse the order. First I mark the row `DELETE` and report `Response.Success(Unit)` to the caller right away, since from the user's point of view the monitoring is gone. Then I call the remote delete. Only when the remote delete succeeds do I remove the local row, through `localRoomWatchDataSource.deleteWatchMonitoring`. If the remote call fails, the row stays with its `DELETE` mark for `synchronizeMonitorings` to pick up. I still need to check that the sync path really routes `DELETE` rows back through the remote delete. I could instead keep the local delete first and store pending deletes somewhere else, but the `syncAction` column already carries this meaning for watches and expenses, so reusing it is simpler. The catch is that a row marked `DELETE` must not show up in the UI. The monitoring DAO's closed and started queries therefore have to filter on `syncAction != 'DELETE'`. The started query should also return a nullable result with `LIMIT 1`, because once a started monitoring is hidden it may not exist at all. Any other monitoring queries that feed screens probably need the same filter, and I still need to look at them.

The copy problem is a Kotlin detail. `watch.copy(id = ...)` copies only constructor properties. `photos`, `expenses`, `monitorings` and `uses` are declared in the class body, so the new collection watch starts without them. I will assign them from the original inside the existing `apply` block, next to `isDesired` and `syncAction`. The lists are shared by reference. That should be fine, since the original is a desired watch being turned into a collection one. Still, I need to check whether child rows carry their own `watchId` that still points to the old id when they are saved under the new one.

The rest is mechanical. Many `when(it)` statements over `Response` handle only `is Response.Success`. Where `when` statements over sealed types must be exhaustive, which newer Kotlin requires, those do not compile. Adding `else -> {}` keeps today's behaviour exactly, because error responses were already ignored in those spots. Rewriting each one as an `if (it is Response.Success)` would work too, but it touches more structure for no gain. I am not changing how errors are handled in those places.

There are edge cases. The caller now gets success before the remote call runs, so any screen that reloads after deletion must rely on the DAO filter and not on the row being gone. The default `onResult = {}` on `deleteWatchMonitoringToRemote` still applies when the sync path calls it.

Tests should cover four things. Deleting a monitoring while online removes it both locally and remotely. Deleting it while offline leaves the row marked `DELETE` and absent from closed and started queries. A later sync then completes the delete. And moving a desired watch to the collection keeps its photos, expenses, monitorings and uses on the new copy.